The status, photo, album, SoundCloud and YouTube post jobs each carry a near-identical copy of the same logic: collect the timeline id, text, venue name and coordinates, post them, then report execute, success, failure and cancel events under their own process number. Any fix to that flow, such as how failures or retries are reported, must be repeated in every copy, and the copies can quietly drift apart. I want one shared implementation of this flow, with each kind of post adding only its own endpoint, process number and extra fields. Callers, endpoints, process numbers and events should not change.

Today PostStatusJob extends DefaultJob and hardcodes everything it sends. The endpoint is the post_status.php address, and the process id is 200 in onAdded, in both branches of onRun, in onCancel and in shouldReRunOnThrowable. PostImageJob (201), PostAlbumJob (202) and PostYoutubeJob (204) each extend DefaultJob too and copy the same body. They hold the same five fields, build the same timeline_id, text, google_map_name, latitude and longitude pairs, post to their own URL, read "id" from the JSON on a 200, and otherwise report R.string.try_again. The only real differences are the URL, the process number and a couple of extra pairs. The SoundCloud job is probably built the same way and needs the same treatment.

I want PostStatusJob to become the shared base. It gets processId and url fields. The existing public constructor keeps its signature and delegates to a new protected constructor, passing 200 and the status URL, so current callers see no change. Every event then uses processId in place of the literal 200. onRun builds the five common pairs, calls a protected addParams hook, and posts to url. For a plain status, addParams does nothing. I could pass a list or map of extra pairs into the constructor instead. However, the subclasses already hold their extra values as fields, and an overridable hook keeps them simple. It also leaves the event and retry handling in exactly one place, which is the point of the change.

Each subclass then shrinks to a constructor calling super with its process number and URL, plus an addParams override. The photo job adds media_id and total, the album job adds album_id and total, and the YouTube job adds its id and title. Their onAdded, onRun, onCancel and shouldReRunOnThrowable go away, along with the imports only those methods needed.

One edge case is field order. The common pairs are always sent first and the extra ones after. For photo and album that matches what they already send. The old YouTube field order needs a look before I assume nothing relies on it, though a form post probably does not care. processId and url are set in the constructor before the job can run. Since the jobs may be persisted by the queue, the new fields must be stored with them. They are ordinary instance fields like the others, but that is worth confirming. Retry behaviour still defers to super.shouldReRunOnThrowable, so only the id on the failure event becomes parameterised. The SoundCloud job must be moved onto the base in the same way, with its own process number and fields kept as they are.

Tests should pin down four things for each job: the URL it posts to, the exact ordered list of pairs, and the process id carried by the execute, success, failure and cancel events. They should also check that a plain status sends exactly the five common pairs to the status endpoint under 200, and that a non-200 response yields the try_again failure under each job's own id.